The fund screens call several overlapping helpers for the same jobs. A fund-specific encryption helper and a general one both exist, and the account-masking utility has several near-duplicate entry points. Maintainers want every screen, including the big-amount detail screen, to use one shared encryption helper and one agreed way of formatting bank accounts for display. The masked text shown to users and the encrypted values sent in URLs and requests must stay as they are now.

On the big-amount detail screen, the bank row is set by formatting yhk_name_wh_occupy with the bank name and AccountMaskUtils.mask of the deposit account. The assignment to depositAccount happens inside that call, so the raw account is kept for tip2. tip2 encrypts depositAccount with FundCryptoUtil under ScreenUtil.ENCRYPT_KEY and puts the result into change_bankcard_url. The code works; the problem is duplication. Other screens use FundCryptoUtil, maskAccount, maskCardNo, copyText, toDecimal and parseDecimal for things the shared utilities already cover. Each near-copy can drift from the others. I am moving this file to the shared CryptoUtil and to AccountMaskUtils.toDisplayText, along with the related callers in the other screens and models.

I am keeping the inline assignment to depositAccount and changing only the method names, so the displayed value and the value stored for tip2 still come from one getDepositacct call. Other screens in this sweep switch to getTailNumber, but this one gets toDisplayText. I still need to check that toDisplayText formats the account the way mask did, including a null or short account, because this row is what users see. The same applies to encryption: CryptoUtil.encrypt with ENCRYPT_KEY should produce the same output FundCryptoUtil did, or the change-card page probably gets a value it cannot read. Any remaining imports of FundCryptoUtil need to go before it can be dropped. A test should fix the bank-row text for a sample account and the URL built by tip2 for that account.